The config handling in ConfigManager is hard to read. Local names like API_VERSION look like constants, mTitle looks like a field, and the event post after saving user info carries a needless (Object) cast on null. These should be tidied to plain, ordinary names and forms so the class matches the cleanup across the other managers, with behaviour left exactly as it is today.

When checkVersion is true, the code reads json.l("version") into a local named API_VERSION, which reads like a static constant even though it is a per-call string. It parses that with Integer.parseInt and falls back to ver = 0 on failure. In the update notice branch, the title string lives in mTitle, which looks like a member field. When it is non-empty, it replaces the dialog title and turns it red. I am renaming these locals to version and title. Both are scoped inside their blocks, so nothing else refers to them. The parse fallback, the empty-title check and the dialog setup all stay as they are.

The other piece is EventBus.getInstance().post(23, (Object) null) in the user-info branch. Dropping the cast only keeps the same meaning if post has a single two-argument overload that accepts null. If there were, say, an Object[] or varargs overload, a bare null could become ambiguous or bind to the other method. That overload set still needs a look before I drop the cast. A test should pin down that event 23 still fires with a null payload after UserStore.saveUserJson, and that a malformed version string still leaves the update prompt unshown.